The networking tasks, problem skip among them, pass their outcomes through a completion source whose type and methods have unclear names: `n_2`, with `b(...)` to report errors. This makes the error paths hard to read and easy to misuse. The problem skip task should report failures through the standard Bolts task completion source, as its sibling tasks do.

ProblemSkipTask takes a `n_2<Any?>` as its completion source. It reports failures with `completionSource.b(...)` in two places. The first is a rejected server response, which also logs the status code to Crashlytics and builds an Exception message containing `response.code`. The second is an IOException, which is reported with `NetworkClient.reportError(error, false)` first. The name `n_2` and the method `b` say nothing about what they do. The sibling tasks (QuizDataTask, ProblemHintTask, RequestImageTask and others) are moving to `bolts.TaskCompletionSource` in the same change, where `b` becomes `setError` and `c` becomes `setResult`. This file has to follow so the callers can hand one type to every task.

I am changing only the import, the constructor parameter type and the two error calls. The logging, the message text and the reportError flag stay as they are. Whoever builds ProblemSkipTask probably passes a `TaskCompletionSource<Any?>` now, but that still needs a look. A test should check that a rejected response and an IOException each fault the task, and that the expected exception comes through.